Several views in the weather app still cast the result of findViewById explicitly, for example `(FrameLayout) rootView.findViewById(R.id.adView)` in the today screen's ad-loading and ad-visibility code. Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In this fragment, loadAds looks up two FrameLayout ad containers, adView and adViewffff, and checkAdVisibility looks up adView again. Each lookup wraps rootView.findViewById in a FrameLayout cast. Because findViewById returns a type parameter bound to View, the compiler infers FrameLayout from the assignment target. That makes the cast a no-op that only adds noise. Dropping it gives the same unchecked conversion at the same place. If an id ever pointed at a non-FrameLayout, the failure would still be a ClassCastException at that assignment, so runtime behaviour does not change. Null handling also stays as it is. checkAdVisibility still calls getGlobalVisibleRect directly on the result and relies on rootView and the view existing from onResume on.

I do this as a sweep rather than a one-file fix so the codebase stays consistent. The same cleanup applies to the holder fields in ForecastAdapter, the radio buttons in ForecastFragment's popup, and initView in LockScreenView. Nearby in MainActivity, the redundant `* 1.0f` factors in the sun-progress width and visibility text can go too. The float division is kept, so the outputs are unchanged. No new test is needed beyond confirming the project compiles and the ad containers still load and animate as before.